When access is granted while the user sits on the Login page, for example because a guest session is saved from outside the page, the app moves to Home but Login apparently stays behind it. Pressing back from Home then returns to Login instead of leaving the app. Login should leave the stack here, just as it does when the user enters as a guest.

In AppRoot, the start destination is fixed from the first resolved access state. Without access, that start destination is Login. The access LaunchedEffect then reacts to later changes. When access arrives while the user is on Login, it calls navController.navigateToTopLevel(AppRoute.Home). That helper is probably built for switching bottom-nav tabs: it likely pops to the graph's start destination and keeps it. Here the start destination is Login, so Login survives under Home. I will replace that call with a direct navigate to Home that pops Login inclusively and uses launchSingleTop, the same way entering as guest leaves Login. The branch that handles losing access still clears the whole graph before showing Login, and it stays as it is. I also need to reword the comments that mention navigateToTopLevel.

In the navigation test, after saveGuestAccess brings Home up, pressing back should finish the activity. One side effect concerns the test helper signInWithWechat. The Login page that is still running its exit transition keeps its view model alive. That view model could take the shared WeChat result first. So the helper should wait until only one "微信一键登录" node remains before it taps.